When creating a new group, picking a group picture that is neither PNG nor JPEG is silently ignored, and the group is created with no picture. Any image the user chooses should be kept as the group picture, whatever its original format.

Right now the method that turns the chosen image into bytes looks at file_ext and picks Bitmap.CompressFormat.PNG or JPEG. For any other extension it returns picture early, before compressing. That is probably still null, so the PICTURE extra sent in onClick is null even though a picture was chosen. The cause is simply that there is no fallback format. Since the image has already been decoded into a Bitmap, its source format no longer matters, and I can compress it as PNG. Telling the user the file is unsupported is the alternative, but that refuses images we can clearly handle. PNG is lossless, so nothing is lost beyond the 100 quality setting already used for JPEG.

I also need to fix the comment in onClick so it says picture is null only when no picture was chosen. A test should pick a file with some other extension, for example a gif or webp, and check that PICTURE holds non-null PNG-encoded bytes. PNG and JPEG files should behave as they do today.